The logout flow in the shared base activity does not build. Pressing logout should show a confirmation dialog. Confirming it should run the logout request. A successful result should be handled, and a failure should show the "退出登录失败" toast and print the error. Right now the callbacks that connect the dialog button, the request result and the request error to the activity's logout handlers are not in place in a form that can reach those handlers. Logout must work the same way from every screen that extends the base activity.

BaseActivity already has the logout handlers: onLogoutConfirmed for the dialog button, handleLogoutResult for the returned BaseModel, and handleLogoutError. The error handler shows "退出登录失败" and prints the stack trace. These handlers are private. The places that build the confirmation dialog and subscribe to the logout observable need a MaterialDialog.SingleButtonCallback and two rx Action1 callbacks that forward to them. Any callback defined outside BaseActivity cannot call private methods, so the wiring cannot compile or reach the handlers.

I will add three small static final classes nested inside BaseActivity. Each holds the BaseActivity it was created for and forwards to one handler. The error action casts its argument to Throwable, the result action casts to BaseModel, and the dialog callback passes the dialog and the DialogAction straight through. Each has a private constructor and a static create factory, so the call sites only need one expression. I am not widening the handlers to package or public visibility, because they are the activity's internals. Nesting keeps them private and still gives Java access. Lambdas would also work, but the raw Action1 use points to an older setup, so explicit classes are the safer choice.

The casts assume the observable really emits BaseModel and that errors arrive as Throwable. If the stream's type is different, this fails at runtime, so the subscription site still needs checking. The dialog and subscribe call sites must then be changed to use the create factories. A test should confirm three things: a confirmed dialog reaches onLogoutConfirmed, an emitted model reaches handleLogoutResult, and an error shows the failure toast.